Loading a level in GameWorld a second time stacks its doors and objects on top of the ones already loaded, so the counts keep growing. Each load should start from a clean set of triggers, and the level tests should no longer need to clear these static lists by hand.

Right now GameWorld keeps doors and objects as static vectors, and loading a level appends to them without ever emptying them. The reset section near viewX/viewY already nulls out items and resets the view, but it leaves these two lists alone. The test's @Before papers over this by calling removeAllElements on both before constructing the world, which hides the bug. Any real second load, such as a restart or moving between levels, probably ends up with duplicate triggers.

I'll clear objects and doors in that same reset block where items are nulled, so every load starts empty. That is better than asking callers to clear them, which is the workaround the test uses now. Once the reset does this, the manual clearing in the test's setup can go. The test should then call loadLevel(1) a second time and check that the counts are still 3 doors and 1 object, not doubled.